The conference event sink still forwards conference-init results and participant action results to ConferenceManager through its old entry points, which no longer fit how the manager now handles merges and action results. Both events should reach the reworked manager, so conference state stays correct.

Today OnConferenceInitedImpl logs the call ID and status, then hands them to ConferenceManager.onConferenceInited before it checks the listener array for null and notifies listeners. OnParticipantActionResultImpl calls onConferenceActionResult before it loops over the listeners, and a comment says the manager handles the result first. The manager is being reorganised around the merge flow. It probably keeps the meeting flag of merged calls and hands it on to the conference call. It now exposes onMergeResult for the init outcome and onActionResult for participant actions, so the sink has to call those instead. The old names are probably gone or on their way out.

I am only retargeting the two calls. I am not moving merge logic into the sink, because the manager owns the call state and the sink should stay a thin dispatcher. Ordering must not change. The manager still runs before any listener in both handlers. A callID that may be null is still passed straight through to onMergeResult, and the listener cast to ConferenceEventListener stays as it is. I still need to check for other callers of the old ConferenceManager methods. A test should confirm that each event reaches the manager exactly once, with the same arguments, before any listener is called.